The home screen activity no longer builds after the shared modules it depends on were reorganised. Classes and methods it uses for logging, network tokens, account settings, update checks, permission syncing, app-list syncing, screenshot upload and menu loading were renamed or moved, so every reference to them now fails. The home screen must compile again and still do the same work at creation, on ERP changes and at teardown. Nothing should change for users. This matters because the home screen is the entry point after login.

The activity does a lot when it is created. It sets the log identity from the user id, open eid and device id. It checks app authority and loads and syncs app lists. It reads the last group fetch time for the current user and, only when that is empty, enqueues an auth token request built from the open token, an app key and the device id. It also refreshes personal permissions and kicks off the update flow. When it is destroyed it clears the update callback. Each of these calls goes to a helper that has since been renamed or moved, and other callers have already moved over. HomeMainPresent now calls checkAppAuthority with an AuthorityListener, clears the update listener through setListener, takes the token from NetworkSdkContext, and imports EmpConfig and EmpSettings from the storage.prefs package. This activity is one of the places still using the old names.

I will move every reference to the current API and leave the control flow alone. EmpSettings already comes from storage.prefs, and EmpConfig now sits there too, so the user-context lookup moves to EmpConfig. The same goes for the log identity, the network token, the authority callback type, app-list syncing, the permission manager, the update checker, the screenshot call and the update listener. The alternative would be compatibility shims in the library modules under the old names. I'd rather not do that: HomeMainPresent and the other callers have already switched, so shims would keep two names alive for one thing.

A few renames are more than spelling, and I need to check each one. The group fetch time used to be keyed on EmpUserContext's current user id and will be keyed on EmpConfig's account id. If those two values differ, the lookup reads a different cache entry, and the auth token request would fire on every launch or never. I need to confirm they hold the same value as the key used when the time is written. The token request's app key argument becomes AppConfig.clientId, and I must make sure that is the same value and not a different identifier. ScreenShotModel's upload call becomes setAutoUpload with the same arguments and listener. That reads like a setting change rather than an immediate upload, so I should check it still pushes the disabled state to the server.

The menu needs care. observeMenuItems called loadMenus, and the ERP change handler called refreshErpMenu. On the view model both now become loadMenu. So the ERP event will trigger a full menu load, and I need to verify that loadMenu actually picks up the ERP-specific entries. Otherwise a user who gets an erpId mid-session would not see their ERP menu until a restart. The handler still runs only when Me's erpId is non-empty, and that guard stays.

The update path keeps its branch. The beta channel still goes through UpdateManager with setListener(null) before checkUpdate. The other branch creates the renamed checker and calls checkUpdate with the same two flags, false and true, as before. The package-name condition in front of that branch compares against empty strings three times. That looks odd, but I am leaving it exactly as it is.

Besides this file, any remaining callers of the old names in modules I have not yet touched need the same migration, or the build stays broken. For verification, compilation is the first check. Beyond that, a test should confirm four things. The group fetch time lookup uses the same key the writer uses, and the token request goes out only when that lookup is empty. An ErpChangedEvent with a non-empty erpId reloads the menu with ERP items. onDestroy leaves UpdateManager with no listener.